The no-op error callback takes an EventPayload, but the composedContent modifier's onError is now typed to receive a SharedStateHolder. The callback therefore no longer fits where it is passed. It should accept the same type that onError delivers, so callers can keep using the shared no-op instance.

Today NoOpEventCallback extends LambdaBase<Unit> and implements Function1<EventPayload, Unit>. Its invoke takes an EventPayload, copies it into a local, and returns Unit.INSTANCE without using it. Modifier.composedContent is switching its onError parameter from (EventPayload) -> Unit to (SharedStateHolder) -> Unit. Once that happens, this class no longer type-checks at the places where it is handed to onError.

The smallest fix is to change the type argument of Function1, the parameter type of invoke and the type of the local in its body to SharedStateHolder, and leave the rest of the body alone. Adding an adapter that accepts both types would be extra machinery for a callback that ignores its argument anyway. The single shared instance and its arity comment stay as they are, since invoke still takes exactly one parameter.

Other implementers of onError, and any call site that builds an EventPayload just to pass it in, probably need a look as well. A test should pass this instance as onError to composedContent and check that invoking it with a SharedStateHolder returns Unit.